When a game launched from the daily session's screen is playing and the activity is recreated, for example by a rotation, the session loses track of that game as its step. Finishing the game should still advance the session, just as it does without a recreation.

When a game route composes and no game is active, the screen calls session.startGame with the route's game type. After a configuration change recreates the activity, that path starts the game fresh. Nothing there tells the session that the game was opened from its own screen. So the session probably no longer counts the game as its current step, and finishing it leaves session_index where it was. The fix belongs at that point. Before startGame, I check whether session.controller.backQueue.entries holds an entry whose route is SessionRoute.INSTANCE. If it does, the game sits over the session screen and I call session.takeUpSession. I key this off the back stack because it survives recreation, whereas the game's own state is lost. I still need to confirm that takeUpSession is harmless to call more than once, since the loop calls it for every matching entry.

The existing test in SessionTest stores two games, taps play and idles past the game's length, then expects session_index to be 1. I extend it to call controller.recreate() after the tap and then idle 62 seconds instead of 61. That covers the rebuilt screen putting the game back in play. It pins down that a recreation during play still lets the finished game advance the session.